The composable-invoking lambdas in this screen code call the runtime's changed-flags helper and the Kotlin Unit singleton through unclear single-letter names such as `RecomposeScopeImplKt.a` and `Unit.a`. Readers cannot tell what these calls do, and the names probably do not match the public API of the Compose runtime or the Kotlin standard library. I want every such call site to use the real, descriptive library names, consistently across all the lambda classes. Recomposition behaviour, argument order and return values must stay exactly as they are, so the code becomes readable and matches the libraries it calls.

In `ScreenContentLambda27`, `invoke` switches on a case index and forwards the stored objects to one composable per branch. Cases 0 to 5 pass a changed mask through `RecomposeScopeImplKt.a` and then fall out of the switch to `return Unit.a`. Case 6 is a route variant. It returns the result of `SpeaklyNavigationKt.LevelTestRoute` directly and passes `this.changed` unconverted, together with the integer from `obj2`. The sibling classes `ScreenContentLambda5`, `ScreenComposableLambda` and `PreviewableScreenContent` follow the same pattern, and they return `Unit.a` from each branch.

The problem is naming, not logic. `a` says nothing about what it does. The helper is the runtime's changed-flags updater, `updateChangedFlags`. The Kotlin Unit singleton is `Unit.INSTANCE`. Using those names makes the forced-recompose intent readable at each call site, and it probably also matters for building against the real libraries. I will rename only these references and leave every argument, cast and case untouched.

I considered wrapping the helper in a small local function so that each class has one place that knows the name. That would add indirection to code that is already a thin dispatcher. It would also hide that these calls are runtime API calls. A plain rename at each site keeps the code matching the library and keeps each change simple to check. I also considered folding the fall-through return into each case, as the sibling classes do. That is a structural change unrelated to the naming, so the single trailing `return Unit.INSTANCE` stays where it is.

Several edge cases must keep their exact form. In case 2 the force bit is ORed after the conversion, as `updateChangedFlags(this.changed) | 1`, rather than inside it. Case 3 of `ScreenContentLambda5` does the same. I must not normalise these to the common shape, because that could change which bits reach the callee. `JourneyChapterCellKt.chapterCell` passes a fixed `1` rather than `intArg`, and that stays too. The route branch in case 6 returns the callee's value and does not touch the helper, so it needs no edit. `MaterialThemeKt.a`, `BasicTooltipKt.a`, `AlertDialogKt.d` and similar callee names are unclear too, but they are separate symbols. Renaming them is outside this task.

The same rename has to land in every class that calls the helper or returns the singleton. That covers the three sibling classes above and probably further lambda classes of the same shape, which I will find by searching for both old references. The comment in case 0 of this class still says the mask "goes through RecomposeScopeImplKt.a". A similar comment in `ScreenComposableLambda` mentions passing "through RecomposeScopeImplKt.a". Those comments will still name the old helper and need a separate look so they do not mislead.

Since this is meant to be behaviour-preserving, a test should pin down the observable contract and not the names. For each non-route case, the callee should receive the converted mask with the force bit set. Where the OR comes after the conversion, that ordering should hold as it does now. `invoke` should return the Unit singleton for those cases. For case 6, the route's own return value should come back unchanged, and `changed` and the composer's integer should be passed through as they are. A clean compile against the real runtime and standard library is the other check. Any leftover `RecomposeScopeImplKt.a` or `Unit.a` reference would show up there.